The keyboard command handling in ActionRunnable compares the `restart` flag through `c6.k_2.a`, a helper with an unclear name. A reader has to look it up to learn that it is a null-tolerant equality check. These checks should use the standard Kotlin equality intrinsic by its readable name, matching the same cleanup across the project. Behaviour must not change.

In the command loop, `restart` is a nullable `Boolean`. The code calls `c6.k_2.a(restart, Boolean.FALSE)` in the ordinal 2 or 3 branch to decide whether `show` is set for `ShowKeyboard`. After `commands.g()` it uses `a(restart, Boolean.TRUE)` to call `restartInput` before any show or hide, and `a(restart, Boolean.FALSE)` to call it after. From how it is used, `c6.k_2.a` is probably a null-safe equals. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats null safely and otherwise uses `equals`, so a null `restart` still matches neither TRUE nor FALSE. The same helper is being renamed in ConsentState, the text field lambdas and ActionRunner, so doing it here keeps the code consistent.

I'm not turning these into `restart == Boolean.TRUE` reference checks or unboxing `restart`. Unboxing would throw on null, and a reference check would depend on boxing identity. The comment about restart ordering stays as it is. A test should pin the three cases: TRUE restarts before show or hide, FALSE restarts after, and null never calls `restartInput`.